The camera focus listener compares autofocus states against bare integers like 4, 5, 2 and 6, and the values only make sense because of a comment. The same magic numbers appear in the torch and capture-error code. Replace them with the named framework constants so the logic reads correctly. Behaviour must not change.

Right now FocusResultListener treats AF states 4 and 5 as locked. When continuousAf is set, it also treats 2 and 6 as locked. It reports success only for 4 or 2. A comment is the only thing that explains what those numbers mean, and nothing checks that the comment matches the code. I'll switch to the CaptureResult constants CONTROL_AF_STATE_FOCUSED_LOCKED, NOT_FOCUSED_LOCKED, PASSIVE_FOCUSED and PASSIVE_UNFOCUSED. Once the names are there, the comment only needs to note that continuous AF also settles on the passive states. I'm not pulling this into a helper or a switch. The single boolean expression keeps the existing short-circuit logic unchanged.

Other spots have the same problem and should get the same fix. TorchStateListener compares the flash mode to 2, so that becomes FLASH_MODE_TORCH. TorchController should use TorchState.OFF and TorchState.ON. CaptureRequestCallback should use the ImageCapture error codes, and its doc comment needs updating to match. Tests should confirm that each of the four passive and locked states gives the same locked and focusSuccessful results as before, both with and without continuous AF.